Typing in the fungus search bar shows no name suggestions, and the screen forgets search keywords once the visit ends. Suggestions should appear shortly after typing stops, match the current input, and sit alongside a search history kept between visits.

Right now loadSuggestions is a private extension on FungusSearchViewModel, so nothing outside its file can call it. The query handler instead calls it as a plain two-argument function, loadSuggestions(viewModel, trimmed), which does not match its shape. The function also reads keywordInput.value and writes pendingItems.value. The screen already uses keywordInput as a plain string, and the handlers treat suggestions as the field the bar shows, so the function is probably working against an older view-model surface. I'll make it internal and keep it as an extension. The handler then calls viewModel.loadSuggestions(trimmed) inside viewModelScope and keeps the returned job as suggestionJob. The function will compare against keywordInput.trim() and assign suggestions directly. The blank-query branch and SearchSubmitAction move to the same fields, and the screen wires in the handlers and loads the stored history.

The behaviour to keep is the 600 ms debounce and cancellation during the delay, so a quickly replaced query never triggers a lookup. Failures fall back to an empty list. A stale result is dropped when the trimmed input no longer equals the normalized query. Tests should cover three cases: an unchanged keyword fills suggestions after the delay, a changed or cleared keyword leaves them alone, and cancelling within the delay never calls suggestionsFunction.